Script import has two bugs. A script that ends with a merged command ("m") crashes the importer, because the merge loop keeps looking past the last action. Loading the preset ambient sound table only works if the asset fits in one read buffer: anything longer loses all but its final chunk. Both should work for any script ending and any asset size.

In the merge loop of ScriptImporter, the code checks actions.get(sqc+1).equals("m") without a bounds check. When the last action in the script belongs to a merge group, sqc+1 reaches actions.size() and get throws an index exception. I'm adding the guard sqc+1 < actions.size() inside the condition itself. That way, running out of actions falls into the existing else branch, which ends the group the same way a non-"m" action does, so the text and position bookkeeping stay unchanged. A test should import a script whose final command is an "m" line and check that no exception occurs and the merged text is appended.

The as.dt reader reads in 4 KB chunks but assigns content = new String(readBytes,0,len) on each pass. Each chunk replaces the previous one, so only the last chunk gets split into lines. I'll gather the bytes in a ByteArrayOutputStream and decode once at the end. Concatenating per-chunk Strings would still split multibyte characters at buffer boundaries. A test should feed an asset larger than the buffer and check the full line count.